Several public methods on AccountSecurityManager have names that do not match what they do, so calls are hard to follow. verifyPassword submits a picture verify code, uploadKey queries QQ contacts, and sendSignature logs in via QQ. Each method should be named for the security service request it sends, so that calls like the QQ login flow read correctly. Behaviour must stay the same.

Each method in AccountSecurityManager only forwards its arguments to securityService, and the service names are accurate while the wrapper names are not. requestVerifyCode calls requestPictureRefresh, verifyPassword calls submitVerifyCode, uploadKeyTriple calls queryQQBinding, uploadKey calls queryQQContacts, and sendSignature calls requestLoginViaQQ. I will rename them to refreshVerifyCode, submitVerifyCode, queryQQBinding, queryQQContacts and loginViaQQ. Adding comments or alias methods would leave two names for one request in such thin wrappers, so renaming is cleaner. Parameter lists, their order and the forwarding bodies stay exactly as they are, so the network behaviour does not change. The parameter named masterPublicKey in loginViaQQ has a name whose meaning is unclear. The QQ auth callback passes a QID there. I am not renaming that parameter now.

Every caller has to follow the new names. LoginQQAuthCallback needs to call loginViaQQ and queryQQContacts on the account manager. Other callers of the old five names still need a search, because this is a compile-time break. A test should mock securityService and check that each renamed method calls the matching service method once, with the same arguments in the same order and the same callback.